The notes and checklist screens carry small redundancies that linters flag and that make the code harder to read: a local variable and import that exist only to call back navigation, and a needless conversion before comparing the stored password. Tidy these without changing behaviour.

In EditNotesFragment, the save handler stores getActivity() in a FragmentActivity local just to call onBackPressed(), and that local is the only reason for the FragmentActivity import. I can call getActivity().onBackPressed() directly and drop the import, which probably nothing else in the file uses; the compiler will confirm. In the lock dialog's cancel handler, pref.getPassword(getActivity()) is followed by toString() before equals(""). Since the same cleanup is happening in the other notes, checklist, settings and notification screens, getPassword probably already returns a String, so toString() does nothing. I will check its return type before removing the call.

Behaviour stays the same. A null from getActivity() or getPassword throws in both versions. A null-safe comparison would change semantics, which is out of scope. Tests should pin down two things. Saving still navigates back. Cancelling the dialog with no saved password still unchecks check_box_lock_add, while a non-empty password leaves it checked.